The shared game-state fields that hold gamepad stick input are named as if they were physics values: ballX, ballY, gravityForce and friction. In reality they hold the left stick's horizontal and vertical axes and the right stick's two axes, and friction is also overridden by the triggers. The names mislead anyone reading the input, steering or throttle code. They should describe the controller inputs they actually carry, and behaviour should not change.

In this activity, onCreate zeroes GameState.ballX and GameState.friction. The touch handler checks that both are exactly 0.0f before it reads the right-edge gas strip. The end-of-touch path uses the same check before it resets throttle to 0 when the gas isn't touched. onSensorChanged only reads the accelerometer when both are zero. So ballX is really the left stick X axis, and friction is the right stick's RZ axis. In the main menu that axis is forced to +1 or -1 by the L2 and R2 triggers. The names are leftovers from unrelated physics, and that makes the "is the pad idle" guard unreadable.

I am doing a plain rename rather than adding an accessor like "controllerIdle()". That keeps each site's logic unchanged: the exact float comparisons against zero stay exactly as they are. The rename has to cover every reference. That means the field declarations, the main menu's polling code, OnlinePlay, both renderers, their comments, and the controller test helpers that wait on these fields. Otherwise it won't compile. ballY and gravityForce become leftStickY and rightStickX in the same pass for consistency. The existing tests should pass unchanged apart from the names. Steering at 0.5 still yields 25, and the R2 trigger still sets the right-stick Y value to -1 and produces throttle 100.